The address test stops once the settlement screen shows the picked address "李四  13900000009". Nothing checks that this address survives payment and is saved on the express order. A bad order address would go unnoticed, so the test should follow the order through payment to order management.

Today the test opens settlement, picks 李四 from the address list and checks that the settlement info shows that contact line. That only shows local screen state. It does not prove the chosen address goes into the submitted order. Some of the other end-to-end tests being extended alongside follow a flow to its lasting effect, and this one should too.

So I carry the flow on. I enter a shipping cost in shipping_money_input, since an express order probably needs one before it can be submitted. Then I submit, pay by card, confirm with save_action, and wait for "继续收银". I go back until the current activity is a MainActivity. That needs the MainActivity import, and a loop is safer than a fixed number of back presses because the stack depth after payment may vary. Then I open 订单管理 through openGrid, tap the row marked 快递, and expect 李四 in the order detail. The key thing to pin down is that the stored order carries the picked name, not a default address.